The paged list fragments are hard to read because they lean on bare magic numbers and unclear local names. In CheckPlaceFragment, the cache colour hint is passed as a literal 0. The scroll listener compares the scroll state against 0. The token variable in constructQueryUrl is named user_password_api_getway, though it holds an API token. I want these made self-explanatory, consistently with the sibling list screens, without changing any behaviour or the URLs that are built.

In CheckPlaceFragment, onActivityCreated calls setCacheColorHint(0). That means a transparent hint, but a reader has to know it. The scroll listener checks scrollState == 0, and the comment has to explain that 0 is AbsListView.SCROLL_STATE_IDLE. The token local in constructQueryUrl is called user_password_api_getway, which suggests credentials rather than the result of getApiToken(). I will use Color.TRANSPARENT, which needs the android.graphics.Color import. I will compare against SCROLL_STATE_IDLE, which is reachable unqualified because the anonymous class implements AbsListView.OnScrollListener, where the constant is declared. I will rename the local to apiToken.

Both constants equal 0, so the behaviour is identical. The URL is still queryUrl plus the token, with nothing inserted between them. The comment no longer needs to decode the 0. It should keep the footer arithmetic example, where first 8 and count 3 gives 11 >= 10. FavListFragment and LocationListFragment carry the same literal hint, so they get the same Color.TRANSPARENT treatment. FavListFragment's shadowing paramString also becomes apiToken, so the naming matches across screens. There is no new logic to test. A check that constructQueryUrl still produces the page URL followed directly by the token, and that paging still fires when scrolling stops at the footer, would pin down that nothing shifted.